The book-info video test is tied to the Vitamio VideoView: it reads the path back from that widget inside the player. The player should be able to drop or swap that library, so the test needs to check the video address in a way that still holds either way.

Today the test for an inside video confirms the dialog, idles the main looper and takes the next started intent. It then builds OnlineVideoActivity from that intent with Robolectric, finds R.id.view_video, casts it to io.vov.vitamio.widget.VideoView and compares getVideoPath() against the host plus "/upload/video/book_6.mp4". That cast and the import tie the test to one third-party widget. If the player moves to another video view, the test breaks even though BookInfoActivity still hands over the right address. Other tests in the suite are also losing cases, so the player side is probably being reworked at the same time.

What BookInfoActivity really owns is the intent it sends. So I assert the URL on the intent, through the extra key that OnlineVideoActivity exposes, EXTRA_VIDEO_URL. I check that before building the activity. I still build the player from that same intent and assert it is not finishing, so a missing or bad extra that makes it bail out right away is still caught. The outside-video case that follows stays on the web view path. The player's own tests probably need a look so the view-level path check still lives somewhere.